The rewarded listener registry's dispatch methods are named for the wrong events. The method called for a load failure actually notifies onShown. The method called for a load notifies onRewarded. The method called for "shown" notifies onDismissed and drops every listener for the instance. The method called for "dismissed" notifies onClicked. Parameters are called str. Anyone reading the controller or adding a new event can easily wire it to the wrong listener callback. Each dispatch method and its parameters should be named for what it actually delivers, and runtime behaviour should stay the same.

Today RewardedListenerRegistry holds a ConcurrentHashMap from instance id to a concurrent key set of WeakReference entries. register does a get and falls back to putIfAbsent. unregister removes matching references and then drops the key if its set is empty. There are four dispatch methods. dispatchLoadFailed and dispatchLoaded look up the set and call onShown and onRewarded. dispatchShown removes the set from the map and calls onDismissed. dispatchDismissed looks up the set and calls onClicked. The controller papers over this: onAdStarted calls dispatchLoadFailed, onRewarded calls dispatchLoaded, onAdClosed calls dispatchShown, and onAdClicked calls dispatchDismissed. The routing works, but every name in it says something else.

The cause is just naming, so I rename each method for the callback it fires. The new names are dispatchShown, dispatchRewarded, dispatchDismissed and dispatchClicked. I also rename str to instanceId, the reused set2/set3 locals to set and existing, and the second lookup in unregister to remaining. The local concurrentHashMap alias in register goes away, and the field is used directly. The bodies otherwise stay as they are. The get and putIfAbsent sequence, the weak references, the weakly consistent iteration and the remove in the dismiss path all stay, so no listener sees a difference.

An alternative the code suggests is to leave the registry alone and fix only the controller's comments. Another is to rename only the controller's handlers. Neither helps, because the mismatch sits in the registry's public method names. Anything else that calls the registry would keep reading wrong. Merging the four near-identical loops into one helper is possible too, but that is a structural change I would rather not mix into a rename.

The main trap is that two of the new names were already in use with different meanings. The old dispatchShown delivered onDismissed, and the new one delivers onShown. The old dispatchDismissed delivered onClicked, and the new one delivers onDismissed and removes the set. Any caller I miss still compiles and now fires the wrong callback, so the compiler is no safety net here. I have to find every call site of all four old names, starting with RewardedAdController, and update them together. The controller's onAdStarted, onRewarded, onAdClosed and onAdClicked must map to dispatchShown, dispatchRewarded, dispatchDismissed and dispatchClicked. InterstitialListenerRegistry has the same naming problem; InterstitialAdController's onClosed currently calls dispatchShown. It gets the same treatment, and its controller needs the same careful remap.

Other pieces move with this. The controllers' sink interfaces are being renamed to RewardedAdFacade.RewardedEventSink and InterstitialAdFacade.InterstitialEventSink, so their implementers and the code that hands a sink to the facade need checking. RewardedAdController's loadRewardedAd becomes addRewardedLoadListener, which describes what it does. Its callers probably live elsewhere in the project and still need a look. The onAdLoadFailed path goes to loadController.notifyFailure and never touches the event registry, so it only gets parameter renames.

A test should register a mock RewardedEventListener for an instance id and drive each SDK callback on RewardedAdController. It should assert that onAdStarted reaches onShown, onRewarded reaches onRewarded, onAdClosed reaches onDismissed and onAdClicked reaches onClicked. Each should fire exactly once, and no other callback should fire. The same check belongs on the interstitial side. Events for a different instance id should reach nothing. Unregistering the only listener should leave later dispatches for that id with no effect. With those cases in place, any call site still bound to an old meaning shows up at once.